Two failure paths in the UC identity flow misbehave. When the server fails outright, for example with an HTTP 500 while a security question is being verified, the user gets no clear message and the failure may not be handled cleanly. Instead, the user should see the usual connection-error toast and the question screen should stay open for another try. Separately, when a request built with the application context rather than a screen finds the session expired, it should still log the user out and open the sign-in screen rather than fail. Both behaviours need tests.

Today `VerifyQuestionListener.onError` builds a `JSONObject` from the Volley error's message and shows its "msg". It catches only `JSONException`, and then only prints a stack trace. A server that answers with HTTP 500 gives Volley's `ServerError`, whose message is null. Building a `JSONObject` from null probably throws something other than `JSONException`, which then escapes the handler. Even when it is caught, the user is told nothing. `ChangePwdListener` has the same shape. So both listeners should catch any exception, and when `isLoginError` is set, show `app_request_msg_connect_error`. A network error has already had its toast from `VolleyRequest`, so the extra toast is limited to the `isLoginError` case and not added in every case.

The second problem is in `VolleyRequest`'s expired-session branch. It logs out and then casts `mContext` to `Activity` to call `startActivityForResult(intent, 2)`. With the application context, that cast fails. I'd rather keep the activity path as it is, since callers rely on request code 2, and add a branch for the other case. When the context isn't an `Activity`, no screen can take a result, so the sign-in intent gets `FLAG_ACTIVITY_NEW_TASK` and goes through `startActivity`. Forcing every caller to pass an activity would be the other route, but the constructor already accepts any `Context`, so the request itself should cope.

In the same area, `UcModifyPwdActivity` silently does nothing when encryption fails because its public-key request failed. It should tell the user and ask for the key again, otherwise the screen is stuck. Tests need a server that always answers 500, so `TestBackend` gets a helper that starts a loopback server, points the app at it, and returns it so the test can stop it.

In this test class I want two cases. The first opens the question screen with a question id, points the app at the failing server and answers. It then waits for a toast, asserts the text is the connection-error string, and asserts the activity is not finishing. The second builds a `VolleyRequest` directly with the application, sending `VERIFY_QUESTION` with an expired `strSt`, and waits for a started activity on the application's shadow. It asserts that activity is `UCLoginActivity` and that `SPUtil.isUcValid` is false afterwards. The modify-password test covers the missing-key retry separately.